In add-point ("标点") mode, tapping a POI on the AMap base map should open the point editor at that POI's location, so the user can name and save a point there. There is no test covering this flow, so a regression in it would go unnoticed.

The PointsTest suite already drives the map screen through helpers like start, fix, ComposeUi, mapView, settle, tap and open, and it checks results through data.searchRoomPointData. No test taps a POI while in "标点" mode. That path probably differs from tapping blank map, because the SDK may route it through a POI click callback instead of a plain map click. If that callback is not wired up, nothing in the suite would catch it.

I am adding m5_addPointByTappingAPoi. It fixes the device location far away at 31.80, 121.80 so the saved coordinates cannot come from the user's own position. It moves the camera to a known POI at zoom 17, settles, converts the POI to screen coordinates through the projection, and taps there. Then it opens the editor, types "故宫北门" into "名称", saves, and asserts a single matching row whose gcjLatitude and gcjLongitude are within 1e-5 of the POI. Matching on GCJ coordinates also checks that no datum conversion shifts the point.